Opening step one of the goods edit screen can crash when the product has no shipping origin (area path) recorded. Instead of crashing, the screen should fall back to the user's own area, as it already does for empty values, so sellers can edit such goods.

When step one fills its fields, it checks GoodsEditMainActivity._area_path. If the path equals "" or "##", the shipping-origin button btn_fhd gets the user's area path from getUserinfo() as its tag and the readable name as its text. Otherwise it uses the stored path. If _area_path was never set, it is probably null. The debug println just before the check only concatenates it and survives, but calling equals on null throws a NullPointerException and the activity dies.

The smallest fix is to add a null check at the front of the existing condition, so that null is handled like the empty and "##" cases. I could instead reverse the comparison to "".equals(...), but that needs two calls and reads worse than one up-front null test. Fixing this where _area_path is set might also work, but other screens may leave it null too, so guarding here is more robust. A test should open the screen with _area_path null, "", "##" and a real path, and check that the first three show the user's area and the last shows its own.